Users whose care-circle Tag was saved by older versions have a plain string in that field, not JSON. Reading their relationship tag currently fails on JSON parsing. The old plain value should simply be shown as is, so these users still see their tag.

In UserIconInfo, a non-empty Tag is handed to gson.fromJson with a HashMap<String, String> type, and then only the KGBIFriendTagKeyRelationshipKey entry is read. Older users, though, probably have a bare string in Tag, such as a relationship name. For a value like that Gson throws JsonSyntaxException, and nothing catches it, so the getter blows up instead of returning a tag. I don't want to guess the format up front, for example by checking whether the string starts with a brace. The simplest fix is to attempt the parse and, on JsonSyntaxException, return Tag unchanged, since the legacy value is already the tag text.

Some edge cases stay the same. Valid JSON without the key still yields null. A string that Gson reads leniently may parse without throwing, and I would need to look at that separately. The catch covers only this one exception. A test should cover a legacy plain string coming back verbatim, a JSON Tag returning the mapped value, and a JSON Tag without the key returning null.